In the reward video wrapper, two spots store a value in a local variable that is used exactly once on the next line. One is the ad source ID string put into the show-event params. The other is the switch flags read for the debug message when no ad activity appears. These single-use locals add noise, and the awkward name appStatus2 hints at an earlier copy-paste. The code should read more directly, with no change in behaviour.

When the show event is reported, the code calls getAdSourceIds() into adSourceStr and then puts that into the map under AdsConfig.KEY_SOURCE_IDS. In the open-fail runnable's debug branch, it reads ConfigManager.getInstance().getSwitchFlags() into appStatus2 and concatenates it into the "Failed, No ad activity showed in past 6 seconds, appStatus: " message sent to AdEventReporter.debugShow. Neither local is used anywhere else. The name appStatus2 is unclear and suggests a leftover duplicate.

I'll inline both calls at the point of use. Each is called once, in the same order relative to the surrounding statements, so evaluation order and side effects are unchanged. The show-event code still sits inside the existing try/catch on Throwable, so a failure in getAdSourceIds() is swallowed as before. The debug branch still runs only when DebugConfig.isEnabled() is true. Nothing else needs to change. A test could check that the show event's params still carry the source IDs under KEY_SOURCE_IDS, and that the debug message text still includes the switch flags value.